The function-object classes in the playlist code check their arguments with an unclear helper, f4.j_2.e, which says nothing about what it does. These null-parameter checks should read as what they are, so the code is easier to follow and consistent across every such class.

StringTrimmer.a casts its argument to String, passes it with the name "p0" to j_2.e, and then returns the trimmed text from n4.h_2.c0(s).toString(). The call to j_2.e is a null check on the parameter, but its name doesn't tell a reader that. The same pattern appears in HdChannelPredicate, ScreenSelectLambda, AlphaLayerBlock, the LazyRow and LazyColumn content blocks and several other classes. I'll replace it everywhere with Kotlin's Intrinsics.checkNotNullParameter and keep the same value and the same name string ("p0", "it", "$this$LazyColumn" and so on), because that name probably ends up in the failure message.

In this file the import of f4.j_2 gives way to kotlin.jvm.internal.Intrinsics. The superclass f4.h_2, the interface e4.c_2 and the TRIM descriptor stay as they are. I still need to check whether other classes use j_2 for anything besides e. If they do, that import has to stay in those files. A test should confirm that trimming returns the same result as before, and that a null argument still fails with the parameter name included.